The discover screen's setup code is cluttered with casts that do nothing. Each adapter is explicitly cast to a generic RecyclerView adapter before being assigned, and the activity is cast to a nullable Context when the grid layout manager is built. This is compiler noise and misleads readers. The code should express the same setup plainly, with identical behavior.

In the view setup inside the try block, DiscoverFragment creates discoverAdapter, discoverCategoryAdapter and discoverRecentsAdapter. It then assigns each to its RecyclerView through an `as RecyclerView.Adapter<*>` cast. It also passes `activity as Context?` into GridLayoutManager with a span count of 2. The recents and category adapters are built directly from their constructors just before, and each probably extends RecyclerView.Adapter, so the upcasts are redundant. `activity` is already a nullable FragmentActivity, which is a Context, so that cast is redundant too. Once it goes, the Context import is probably unused. I'll drop it, after checking nothing else in the file refers to Context.

I'm dropping the casts rather than tightening them, for example with requireActivity() in the layout manager. Switching to requireActivity() would change behavior when the fragment is detached: today a null just flows through, and the catch around this block logs with Timber. I want a pure cleanup. One thing still needs a look: discoverAdapter is declared earlier, and if its type isn't already an adapter subtype, the build will show it. No test is really needed beyond the build compiling and the discover screen still showing its lists, with the recents in two columns.